Device attribute updates can crash. While an update notifies the registered observers, another thread (or an observer itself) may add or remove observers, and iterating the shared list then fails. Also, checking group support throws when the device's group-support value was never set. Both should work reliably without exceptions.

TBDevice keeps its TB observers in mTBObservers, and two attribute-update paths loop directly over that list, calling setTBAttribute and notifyObservers on each. The clear-observers method (ending with mTBObservers.clear()) may run concurrently, as may registration, or an observer might unregister itself during notification. Any of these during the loop can raise a ConcurrentModificationException. I'd rather not switch the field to a concurrent collection, since other code may depend on its type. Instead I'll add a synchronized helper that returns a fresh ArrayList snapshot and iterate over that in both update paths. For the snapshot to be consistent, the methods that mutate the list probably need to synchronize on the same monitor, and I still need to check that they do. One consequence is that an observer removed mid-notification may still receive this one update.

Separately, isSupportGroup compares supportGroup == 0, which auto-unboxes and throws a NullPointerException when the value is null. Adding a null check makes an unset value mean "not supported". Tests should cover a null supportGroup returning false, and observers being registered or removed during an attribute update without an exception.